PropNoticeParser and the other room message parsers read their text fields through getString3, an unclear name beside the ordinary getString accessor on JsonModel. The parsers should read strings one consistent way, so the parsing code is easier to follow, while the parsed members, content and prop lists come out as before.

PropNoticeParser currently reads sNickname, dNickname, content, sPropList and dPropList through getString3. It reads the numeric fields with getInt. GiftSendParser, MessageParser and RoomMemberParser do the same for their text fields. The name getString3 says nothing about how it differs from getString. So I want every string read in these parsers to go through getString, keeping the same keys. Only the accessor changes. The json.has guards, the TextUtils.isEmpty checks and the JSONArray parsing stay as they are. The other parsers and any further callers have to switch too, or the odd accessor stays in use.

The main thing to check is how getString handles a missing key or a JSON null compared with getString3. For sPropList and dPropList this probably matters little, because the isEmpty check treats null and "" alike and leaves VIP unset. Nicknames and content are assigned directly, though, so a change from "" to null, or to the text "null", would reach the UI. A test should parse a prop notice with nicknames, content and prop lists present, then again with them empty or absent, and pin down the resulting values.